On a phone-sized screen, opening the video detail dialog for an ordinary motion clip alarm still shows the face-marking controls: the Mark button and the Misidentification link. These only make sense for a face alarm's face. For a motion clip they clutter a small screen and suggest actions that do nothing. Motion clip dialogs should hide both controls, and a test should guard this.

The video detail dialog opens when a user taps an alarm row (rl_warning) in the alarms list, and it has a Mark button (bt_mark) and a Misidentification text (tv_misidentification). Both act on a recognized face, so they belong only to face alarms. I need to confirm that the dialog hides them for a motion clip alarm as well. This test file does not yet pin that for non-face clips on a narrow phone layout. If the dialog code shows them regardless of alarm type, that code needs a look and a fix too. Since no other code file changes, I expect the dialog already handles this, and the job is to lock it in.

The test runs at w320dp-h470dp with native graphics. It sets up a cloud account that owns one camera with a grant and the free-richmedia gray feature. It adds a single "Motion" clip alarm, logs in through MainActivity, goes to the alarms tab using the helper from AlarmMessagePICDetailDialogTest, and taps the row. Then it forces a layout pass on the latest dialog and idles the main looper. I check isShown rather than visibility alone, so a parent that is hidden counts correctly. What the test must pin down is that neither bt_mark nor tv_misidentification is shown for a motion alarm.